In ColorSelectorView, the `onProgressChanged` callback names its integer argument `process`, which misreads as something else and hides that it holds the seek bar's progress. Rename it so the alpha and blur handling reads correctly, with no change in behaviour.

Today `onProgressChanged(SeekBar, int process, boolean)` takes the seek bar position under the name `process`. For user changes it passes that value straight to `colorListener.onAlphaChanged` when the bar is `alphaSeekBar`, and to `onBlurChanged` when it is `blurSeekBar`. The name is probably a typo for "progress". It makes a reader wonder whether the value is some derived quantity and not the raw bar position. Since this is the `OnSeekBarChangeListener` override, calling it `progress` matches the framework's own naming.

The fix is a plain rename of the parameter and its two uses in the same method. The hue and value handling in this method uses the bars themselves and not the parameter, so I leave it as it is. A Java parameter name is not part of the method signature, so callers and the override relationship are unaffected. No new test is needed beyond checking that the code compiles and that existing behaviour stays the same.